In the per-signal loop of SMR_ONLINE that builds the top-PDB lists, the local list variable is named `topLIST`, which breaks the camelCase naming the rest of the code uses. It should follow the normal convention so the code reads consistently. Behaviour must not change.

Inside the loop over every CauseSignal value, the code fetches the sample's PDB top list for that signal with getPdbTopList. If there is none, it creates an empty ArrayList of TopTargetBySignal and stores it with putPdbTopList; in either case it then passes the list to addTopPDB along with pdbDetails, pdbName and conID. The only problem is the name `topLIST`, whose all-caps suffix looks like a constant and is unlike ordinary Java locals. I am renaming it to `topList`.

It is a local variable confined to this loop body, so the rename only touches its declaration, the null check, the creation-and-store branch and the addTopPDB call. No other files or signatures are affected. Logic, types and call order stay exactly the same, including creating missing lists on the fly, so no new test is needed. Existing coverage of the top-list building only has to keep passing, and a compile check confirms no reference was missed.